Both crop screens have a helper, `isScrolling(boolean)`, that locks or unlocks the photo scroll view. When locking, it also hides a group of controls. Its name reads like a yes/no query, but it returns nothing and changes the screen. That is misleading when reading the camera, crop and done paths that call it, and it invites someone to use it as a check.

I want the helper renamed so the name says it sets state. The rename should be applied the same way in both activities, including comments that mention it. Behaviour must stay exactly the same.

Today this activity has a package-private method `isScrolling(boolean theScrollable)`. It looks up the `LockableScrollView` with id `scrollViewPhotoPrintOptionCropPic` and passes the flag to `setScrollingEnabled`. When the flag is false, it also hides the price, both spinners, their labels, the two images and the switch. Its doc comment notes that passing true only unlocks scrolling and leaves those controls gone.

It is called with false when entering edit-crop mode and when the camera frame is laid out. It is called with true on the several paths that tear the camera down or finish cropping, where fields like `myCurrentPhotoImage` and `myCurrentScaleImageView` are nulled. The passport crop activity has a twin method with the same name and the same role. One of its comments even tells readers that every camera-closing path calls `isScrolling(true)`.

The problem is only the name. An `is` prefix on a void method that takes an argument reads like a predicate. A line such as `isScrolling(false);` looks like a discarded query, not a command that locks the view and hides the size controls. I considered matching the underlying call and naming it after `setScrollingEnabled`. I decided against that because the method does more than toggle scrolling, and a name identical to the view's own method would hide that side work. Splitting it into separate lock and unlock methods would describe the one-sided hiding more honestly. However, it would touch every call site's shape and invite a behaviour discussion this change should not have. So I am going with `setScrolling`, keeping the single boolean parameter and the body untouched.

Since the method is package-private, I still need to search the package for any other caller outside these two activities; I expect none, but a missed one would break the build rather than misbehave. Layout `onClick` attributes cannot target it because it does not take a `View`, so XML should not reference it, though a quick search costs nothing. In the passport activity I rename both the method and the comment that cites it, so the comment keeps pointing at something real. All call sites in both files move over together, with the true and false arguments kept exactly as they are. Several closing paths unlock scrolling, and that symmetry matters more than the name.

Because nothing about behaviour changes, compiling both activities is the main check. If a test is added, it should pin down the existing contract. After the call with false, the scroll view refuses scrolling and the price, spinners, labels, images and switch are hidden. After the call with true, scrolling works again, while those controls stay hidden as the doc comment states. That guards against someone later "fixing" the name and the semantics in the same breath.